On-demand playback has two problems. First, the PLAY media action always starts the current item over from the beginning. A paused item should pick up where it stopped, and a playing item should be left alone. Second, when an item finishes, the binder moves on to the next item even if the list was set up without looping. Without looping, completion should stop playback. Auto-advance should happen only when looping is on. Both problems affect what listeners hear from notification and headset controls.

Right now the PLAY handler in OnDemandService calls binder.startStreaming() every time, whatever state the player is in. A paused item therefore restarts, and a playing one probably gets reset. I want it to branch on the state. If the binder is paused, it calls pauseResumeStreaming(). If it is stopped, it calls startStreaming(). If it is already playing, it does nothing. The completion handler in OnDemandServiceBinder always asks getOnDemandNextPlaylistIdx() for the next item and ignores the loop argument passed to setSelectedStreamList. I plan to gate that call on loop and use -1 otherwise, so the existing stop path runs. Leaving the next-index function alone seems better than making it loop-aware, because other callers probably rely on it.

The tests need to pin down several things. The existing completion test has to switch to loop=true and set ignorePlayed, so both items still play and then stop. A new test should check that without looping, completion stays on index 0 and ends in STOPPED. Another test should pause, send PLAY, check the state is PLAYING, then send PLAY again and check the position keeps advancing past 6000 instead of resetting. There is a knock-on effect on the Chromecast side. The cast playlist needs an explicit single-item, non-loop list in initOnDemand. The pause/resume path then has to stop calling initOnDemand, because that would replace the playlist; it should refresh only the notification. The pre-roll test wait condition also needs tightening.